Several fragments have private helper names that say something other than what the helper does. In the decoration listings fragment, the helper that loads house styles is called as if it fetched account types, and the one that loads an article message is called as if it fetched shop data. One method also starts with a capital letter. The names should match the endpoint each helper calls, so readers aren't misled. No behaviour should change.

In this fragment, lazyload calls getAccountTypeRequest(rentHuxingTv) and requestShopData("24"). The first posts to the Decorate getHousestyle endpoint, so it loads house styles. The second posts article_id to the Article getArticleMsg endpoint and parses an ActicleBean, so it loads an article. Neither name describes what the code does, which makes them easy to misread when someone looks for where house styles or article text come from. DecorateaddRequest, called from the btnSubmit click handler, also breaks Java's lower-camel convention for methods. I'll rename these to getHouseStyleRequest, requestArticleMsg and decorateaddRequest, matching the endpoints they hit.

The same copy-pasted helpers exist in the sell- and buy-house rent fragments, so I'll give them the same names there to keep the fragments consistent. While I'm in those files I'll fix a few nearby poor names: viewPluImg, decoratedelMyrelease in the buy-information fragment, the numbered imagesArray1/toImageBrower1, and numbered bundles in MyFragment. Every method except the public toImageBrower1 is private and called only within its own class, so renaming each declaration and its call sites is enough for those. A build is the main check. Beyond that, a quick run of each fragment's lazy load and submit path should show the same requests and article id "24" as before.